Time zone validation on Linux accepts partial names: any value that appears as a substring of a listed zone counts as supported. On Windows, when the zone mapping table is unavailable, both validating and setting a zone crash instead of failing cleanly. Supported-zone checks should be exact, and a missing mapping should produce a normal error or a false result.

On Linux, the supported-zone check pipes the output of timedatectl list-timezones into grep -q with the quoted zone. That pattern matches anywhere in any line and treats the value as a regular expression. So "Europe/Par" or "UTC" embedded in a longer name passes, and a dot matches any character. I want grep -x for whole-line matches and -F for fixed strings, so that only an exact listed zone name returns success. Quoting through quoteForShell stays as it is.

On the non-Linux path, windowsTimeZones is dereferenced directly in both the setter and the check. It is probably left null when the mapping fails to load, which would throw a NullPointerException. I'm guarding rather than forcing an empty map so its initialization stays untouched. With the guard, the setter falls through to the existing TimeServiceException saying the mapping is not found, and the check returns false. Tests should cover a prefix and a regex-like zone being rejected on Linux, and a null mapping giving the exception or false.